The three-mode team adapter is hard to read. Every switch branch in getItemCount, onBindViewHolder and onCreateViewHolder uses throwaway local names such as list, list2, list3, inflate, inflate2, team2 and teamCellBinding2, so a reader cannot tell whether they are looking at the score row, the total or winner row, or the team-picker row without tracing the case label. I want the locals to say which mode or layout they belong to. Behaviour, exceptions and error messages must stay exactly as they are, so that future fixes to this adapter are less error-prone.

The adapter switches on adapterType in three places. Case 0 is the per-team score list, case 1 is the victory screen with a winner row and total rows, and the default case is the plain team list whose rows get a click listener. Each branch reads this.teams into a local, checks it for null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("teams"). onCreateViewHolder inflates a layout, looks up child views through ViewBindings.findChildViewById, and throws a NullPointerException that names the first missing id. The logic is fine. The trouble is the naming: list, list2 and list3, inflate through inflate4, and team2 next to teamCellBinding2 are numbered by where they appear, not by what they hold.

The numbered suffixes exist only because the locals look like they need to be unique across the whole method. In getItemCount and onBindViewHolder the unbraced cases share one scope even though each ends in return or throw, but in onCreateViewHolder each case is wrapped in its own braces, so the scopes there do not compete. In onCreateViewHolder every case already has its own block, which is why nameText is declared in each one without a clash. I will name each local after its role. The teams local becomes scoreTeams, totalTeams or pickerTeams. The inflated views become scoreRow, totalRow, winnerRow or teamRow, matching list_item_game_team_score, victory_team_item, victory_winner_item and list_item_team. teamCellBinding2 becomes totalBinding, which sits well beside the existing winnerBinding.

In onBindViewHolder, case 1 can simply use team instead of team2. I need to check that this does not clash with case 0's team. The case labels in onBindViewHolder are not braced, so the whole switch is one scope. However, case 0's Team team is declared inside the if (scoreTeams != null) block, and case 1's will be inside its own if block. Their scopes do not overlap, so reusing the name compiles. The same reasoning covers scoreTeams, totalTeams and pickerTeams: they are distinct names declared at switch level, so they cannot collide anyway. A tempting alternative is to merge the three identical getItemCount branches into one. I am leaving that alone. Collapsing branches is a behaviour-shaped change, and I want this one to be a pure rename.

The edge cases are all about keeping things exactly as they are. The "teams" string passed to the uninitialized-property exception stays the same. So do the "Missing required view with ID: " prefix and the missingId bookkeeping that records which view was absent. In the victory_team_item branch, missingId is assigned only in the else branch when nameText is null. When nameText is found but the R.id.score lookup fails, the throw reports whatever missingId held before. I am not changing that; I only rename inflate2 to totalRow inside those calls. The "Illegal view type" check for viewType values other than 1 also stays as it is.

All the renamed names are method locals, so nothing outside this file refers to them. No other file needs to change. The binding classes, view holders, TeamClickListener and field names such as adapterType, teams and context are untouched.

A test should confirm the rename is behaviour-neutral. For each adapterType, getItemCount should return the list size, and it should throw when teams is unset. Binding in mode 1 should fill the winner holder's name, total and plural caption, with maxLines set to 1 for a one-word name and 2 otherwise. It should also fill the total holder's name and score. Inflating a layout with a missing child should still produce the same NullPointerException message naming that id.